The catalog and mission screens pass raw hex colour literals (0x9B94D6, 0xBBB3BC) into the GradientText helpers. Nothing marks these as shared palette colours, so retuning one means hunting down every copy. Named palette colours are wanted so the screens stay consistent and are easy to adjust.

In CatalogScreen, the selected entry's name goes through GradientText.shadedGradient with 0x9B94D6, and its description through GradientText.gradientMarked with 0xBBB3BC. MissionScreen passes the same 0xBBB3BC for each description line. These are bare literals repeated across screens, so the description colour can drift if someone edits one call site and not the other. I will give them names next to the gradient logic in GradientText: SOFT_LAVENDER for 0x9B94D6 and SOFT_MAUVE for 0xBBB3BC. Both screens then reference those names.

The ARGB colours passed to graphics.text and centeredText are a separate matter. They are 0xFFFFFFFF here and 0xFFBBB3BC in MissionScreen. They are full-alpha draw colours, not gradient bases, so I leave them alone for now. Rendering should look identical afterwards. Any check only needs to confirm that the constants hold exactly the old values.